The distance and speed value helpers are awkward to use from this attribute handler. Equality checks are named differently from the other equality helpers used alongside them. Many conversion sites copy a static companion field into a local that nothing reads. Altitude, which arrives as a fractional number of metres, goes through its own separately named factory. I want the unit helpers to read consistently, and I want this handler to follow that API without behaving any differently. Offsets, speeds, restriction sizes, weights and altitudes must still convert and compare exactly as they do now.

Throughout this handler, each unit conversion follows the same pattern. The code first reads a static field, Distance.COMPANION, Speed.COMPANION, Weight.COMPANION or Angle.COMPANION, into an int local called companion. Except in the Angle and altitude branches, it then calls the type's of(...) factory with a unit instance such as Centimeter.INSTANCE or KilometersPerHour.INSTANCE. The companion local is never used afterwards. Comparisons between stored offsets go through Distance.isEqual, and altitude is built with Distance.ofDecimal because the geometry reports it as a double in metres.

The unit types are moving to one naming scheme. Equality becomes areEqual, which matches Intrinsics.areEqual in the same equals methods. Constants become getter calls, so Distance.ZERO becomes getZERO(). The speed-to-double conversion is named after its unit. Creating a distance from a fractional value uses the same of(...) name as the integer case, and the companion fields no longer need to be touched by callers. This file has to follow all of that. The sibling equals methods and the guidance engine need the same treatment, and the remaining call sites across the project still need a look so that nothing is left calling the old names.

I could keep the old names as deprecated aliases and leave this file alone. However, two spellings for one comparison is exactly the inconsistency I want to remove. The companion reads are dead stores, so dropping them is pure cleanup and not a behaviour change. Reading the static field could in principle force class initialisation. But in every one of these spots except the Angle one, a later statement calls a static method on the same type, which initialises it anyway. For Angle, the only use in that branch is Rounding.toLongValue on the turn angle, so it is worth confirming that nothing relied on Angle being initialised there. Probably nothing does.

The altitude branch is where I have to be most careful. Switching from ofDecimal to of is only correct if of has a double overload that keeps the fractional metres. If the call resolved to an integer overload through a narrowing or an implicit conversion, altitudes would be silently truncated. The -20000.0 sentinel check that yields a null altitude stays as it is. The speed and warning-distance branches keep their -1 checks, and the speed-limit branches keep their 32767 check, so the null cases are unaffected.

The equality changes sit in the path-attribute update logic, which is behaviour-sensitive. One check skips rewriting when the previous end offset equals the new one. The backward walk rewrites only the trailing run of intervals whose start and end match the last entry. shouldRecompute decides whether the path minimum needs recomputing, and updated reports whether that minimum actually changed. All of these must keep whatever tolerance semantics isEqual had, so I need to confirm that areEqual is the same operation under a new name and not a stricter or looser comparison.

Tests should pin down that observable behaviour. Feeding a sequence of end-offset updates should extend the trailing run of identical intervals while leaving earlier intervals untouched. An update that leaves the minimum end offset unchanged should return false, and one that changes it should return true. An altitude such as 123.45 m should round-trip with its fractional part intact. Speeds in km/h, timed speeds in metres per hour, and restriction heights, lengths, widths and weights should convert to the same stored values as before. The sentinel inputs should still yield null.